The static setup loop for the per-radix parsing tables in UnsignedLongUtils passes the bare literal -1L to compute the quotient and remainder of 2^64-1. A reader has to know that -1L stands for the all-ones unsigned value. The loop should state that intent by name, with the results unchanged.

For each radix from Character.MIN_RADIX to Character.MAX_RADIX, the loop fills maxValues with divideUnsigned(-1L, i) and maxRemainders with remainderUnsigned(-1L, i), cast to int. The comment says these are the quotient and remainder of 2^64-1. The -1L works only because its bit pattern, read as unsigned, is 2^64-1, and that is easy to misread as a signed negative divisor or dividend. I want to use a named constant, ALL_ONES, in both calls so the meaning is plain. I'll check that ALL_ONES exists in this class and equals -1L. If it holds any other value, the tables go wrong for every radix.

maxDigits still comes from overflow.toString(i), so nothing else changes. This is a readability change and should not alter behaviour. A test should pin down the values the comment gives for radix 10: 1844674407370955161 with remainder 5. It should also check the edge radixes 2 and 36 against BigInteger division of 2^64-1.